The callback interfaces in the msgcloud callback package have names that mislead. ChangeStatusListener is the one used to query online status, not to change it, and the others are similarly swapped. Rename them so each name states what it actually listens for, and update every caller.

Today ImClient.queryOnlineStatus takes a ChangeStatusListener, and changeOnlineStatus takes an OnlineStatusListener. The message-send paths in ChatManager and MsgCloudController take a UserStatusListener, and history loading takes an OnlineQueryListener. Each name points at the wrong operation, so anyone wiring a callback guesses wrong. The interface's own doc says it is used by ImClient.queryOnlineStatus and that success means result code 0. I am renaming rather than adding parallel interfaces, because keeping both would leave the old misleading names usable. The new names describe the operation: StatusQueryListener, StatusChangeListener, MessageSendListener and MessageQueryListener.

This is purely a type rename and behaviour stays the same. In ImClient the casts of pendingRequest.callback need to follow the new types. UserStatusCallback in the relation sync code implements the query listener, so its import and implements clause change. Other implementors probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that UserStatusCallback still receives onSuccess and onFailure from queryOnlineStatus.